The midlet keeps its race screen, a TrackCanvas, in a field called titleCanvas, with a comment calling it the title canvas. It is where the race is played, not a title screen. The field's name and comment should say so, so readers are not misled.

In TitansOfTheTrack, the field titleCanvas holds the TrackCanvas that runs the race. GameCanvas works through it to reset the score, set the race state to 19 and show it with setCurrent. It also reads the race time and score from it for the results screen. GameTimerTask repaints it whenever subState is 2. Nothing about it is a title screen, so the name and the "title canvas" comment only mislead. I will rename the field to trackCanvas, matching its type, and change the comment to "race canvas". Inside the midlet that touches the declaration, the startup code that creates it and sets full screen mode, and the null-out on exit.

A plain rename won't compile on its own. GameCanvas and GameTimerTask use midlet.titleCanvas directly, so each of those uses must change too. The tests are trickier. Phone, RaceTest and OnlineScoresTest reach fields by string paths such as "titleCanvas.score" and "titleCanvas.state", and a stale string still compiles, then fails only at run time. I will move every path to "trackCanvas." and probably search the project for any other leftover "titleCanvas". The existing race and score tests are what should prove nothing broke. The race still starts, the laps, time and score still read back correctly, and pausing still freezes the distance.